The category list keeps its own hand-built list adapter, separate from the one the wallpaper list uses. Its rows are created, padded and labelled by a second copy of the same code, so the two lists can drift apart in look and behaviour, and any fix to the row code has to be made twice. The category view should show its category names through the same list machinery as wallpapers. Tapping a category should still narrow the list to that category's wallpapers, and tapping a wallpaper should still open its preview.

Right now `setCategories` collects the distinct categories of the given items in first-seen order. It then installs an anonymous adapter that makes padded `TextView` rows. On tap, that adapter filters `list` by category and calls `setWallpapers(items)`. The parent's adapter can't be reused for this because its `onBindViewHolder` casts every entry to `WallpaperItem` to read `name`. Its click handler is also fixed to start `PreviewActivity` with the item serialised by Gson. A plain category string would break the cast, so the subclass copied the adapter.

I don't want to keep copying the adapter. Instead I'll loosen the parent in two ways. Binding should label a row with `name` when the entry is a `WallpaperItem`, and with `toString()` otherwise. The click should go through an overridable `open(Object)` method, whose default launches the preview exactly as before. `CategoryRecycleView` can then pass its category strings straight to `setWallpapers` and override `open`. In the override, a `String` gets filtered against the stored list, and anything else is handed to `super.open`, so wallpaper taps after filtering still reach the preview. Since the filtering now happens outside `setCategories`, the source list has to live in a field, `list`, rather than in a lambda capture.

For edge cases: `open` only gets a `String` from rows built by `setCategories`, which sets `list` first, so the field is filled by the time it is read. The filter uses `item.equals(category)`, which matches the old `category.equals(...)` for non-null categories. A test should check three things. Category rows appear once each, in first-seen order. Tapping one shows only the wallpapers with that category. Tapping a wallpaper in either view still opens the preview.